Paging in this RecyclerView subclass misbehaves in two ways. With a staggered grid, reaching the end of the list sometimes fails to trigger the next page, because the "last visible item" it computes is not really the last one. Fast or repeated scrolling can also fire several page requests at once, which duplicates data. Loading should start reliably at the bottom of any layout, only one request should run at a time, and insertion notifications should stay consistent with the data.

In the staggered branch of the scroll listener, `lastPositon` is taken from `findLastVisibleItemPositions(null)` at index `getSpanCount() - 1`, which is the last span. Items are not placed in span order, so another span often holds a larger position. That makes the bottom check undercount and no load fires. I want to use the largest value across all spans. I'm adding a loop that raises `lastPositon` with `Math.max`, which assumes `lastPositon` starts low before the loop. I still need to check where it is initialised. Entries of -1 for empty spans are fine because the max ignores them.

`loadMore` only checks `dataAdapter.getDataCount() < total`, so every scroll event near the bottom can start another request before the first one returns. An `isLoading` field already exists and is cleared in the result handler, so it makes sense to guard on it in `loadMore` and set it when a request starts. That is better than adding a new flag or debouncing the listener. The handler resets `isLoading = false` at the top of every path, so a failed or empty page does not leave the flag stuck. I should still confirm that error paths also reach that reset.

In the result handler, the range-insert branch runs whenever `start > 0`. When `dataFullOK` is set, the insert path is probably wrong, so I'll require `!dataFullOK` and let that case fall through to the other branch. I still need to read what that branch does. Tests should cover three things: a staggered grid whose largest visible position is not in the last span still triggers loading; rapid scroll callbacks produce exactly one request per page; and a later page with `dataFullOK` set does not go through `notifyDataRangeInserted`.